The helper members of In0 have one-letter names (X, h, V). That makes call sites, such as the Room query lookups for group names and day stats, hard to read and review. They should get names that say what each one is or does, with no change in behaviour.

In0 holds three unrelated helpers. X is an empty Optional, used when a question's test mode names no primary dimension, so no group names are shown. h wraps RoomSQLiteQuery.acquire(sql, argCount) in a PooledRoomQuery; note that its argument order, count first, differs from acquire's. V is a plain Object that serves as a coroutine job key. Their doc comments already explain each one, but call sites like In0.h(2, "SELECT …") carry no meaning. I'll rename them to noPrimaryDimension, acquireQuery and jobKey. I keep h's parameter order rather than reorder it, because that would touch every call for no gain and risk swapping arguments.

This is a pure rename, so every caller has to follow. That includes QuestionMapping.groupNames and StatsGenerationTask, and probably other users of X and V that I still need to find. The same cleanup is happening in sibling helper classes at the same time. No behaviour changes, so a compile plus the existing query tests is enough. A test could check that acquireQuery still binds two placeholders for the group-name query.